HomeFragment returns its layout as a raw integer literal instead of a named resource reference. The value breaks silently whenever resource IDs shift between builds, and readers cannot tell which layout it means. The fragment should point at its home layout by name.

Today `getLayoutId()` in HomeFragment returns the hard-coded number 2131558539. That works only while the generated resource table happens to give `fragment_home` exactly that value. Adding, removing or renaming any layout can move the IDs, and then the fragment inflates the wrong layout or crashes at runtime. The compiler cannot catch this. `FragmentHomeBinding` is already imported, which strongly suggests the intended layout is `fragment_home`. So I'll return `R.layout.fragment_home` and import `com.quarevex.sjjksxtkj.R`. I'm choosing the generated `R` reference over keeping the literal with a comment, because only the reference stays correct across builds.

Other fragments or activities probably return numeric layout IDs the same way, and `getVariableId()` may also use a raw BR value. Both still need a look. A test should check that HomeFragment inflates a view whose binding is `FragmentHomeBinding`, so a mismatched layout fails loudly.